The review list adapter and its fragment are harder to read than they should be. The adapter copies its constructor argument into a separate field. The fragment uses a vague name for the page size, compares the scroll state against a bare number, and uses generated lambda names. Tidy these up without changing behaviour.

In ReviewAdapter the constructor takes `items` and then immediately copies it into a `private val items`. Declaring it as a private val in the constructor does the same thing with less noise. Because the adapter keeps the caller's list by reference, I need to make sure no copy slips in; the property still holds that same ArrayList, so rows the fragment appends still show up once it notifies. The temporary `item` in onBindViewHolder adds nothing, so I bind `items[position]` directly. Nothing observable should change.

In ReviewsFragment, `number` is really the page size sent to the API and used as the full-page threshold, so I rename it to `pageSize` at both uses. I replace the literal `1` with RecyclerView.SCROLL_STATE_DRAGGING, which lets the comment drop its explanation of the number. I also rename `it1` to `type` and `reviewRequest`. Any test should confirm paging still arms only on a drag and stops when a page comes back short.